The info screen has two problems. When it shows a city other than the tracked location and Android recreates the activity (for example after a configuration change), the screen forgets that city and loses its data. Also, when the loaded forecast has daily data but an empty list of dates, the screen fails instead of showing today's date. Both cases should show the right city and a valid date.

Right now InfoFragment keeps `cityId` only as a plain field that the caller sets after creating it. In `onCreate` it reads back only `type` from the arguments bundle (set by `newInstance`). When the system recreates the fragment it rebuilds it from its arguments, so `type` comes back but `cityId` resets to 0. The recreated screen then observes the wrong city, not the one the user was viewing. Separately, `bindWeatherInfo` reads `daily?.dt?.get(0)`. The null-safe chain only covers null objects. An empty `dt` list throws instead of reaching the current-time fallback.

For the city, the least disruptive fix is a setter on `cityId` that also writes it into the arguments under a key. `onCreate` then reads it back next to `type`. Existing callers keep assigning the property as they do today, so I don't need to change `newInstance` or the call sites. The `arguments?` guard covers a fragment that has no bundle. I still need to check that every creation path goes through `newInstance` so a bundle exists. For the date, `getOrNull(0)` sends the empty-list case to the same fallback as a missing forecast. Tests should cover both cases. One recreates the activity while another city's page is open and expects that city's name, level text and `cityId`. The other empties `daily.dt` and expects today's formatted date while the rest of the data still shows.